Turning notifications on in the news list shows "Notifications ON", but no background news check is ever scheduled, so no notifications arrive. Turning them off, there or on the home page, leaves any scheduled check running. The toggle should actually start and stop periodic news polling.

In the notifications-on branch of `NewsListPage`, the code saves the preference to the editor, prints "Service Not Running....in Notification On", and shows the toast. It never calls `check1`, which probably schedules the repeating alarm that wakes `AlarmBroadcastReceiver`, so nothing is scheduled. Both `alarmCancel` methods, in `NewsListPage` and `NewHomePage`, are empty, so turning notifications off cancels nothing. The fix is to call `check1` when notifications go on. Each `alarmCancel` then needs its own cancel call.

`AlarmManager.cancel` only matches a `PendingIntent` equal to the one that was set. So I rebuild it exactly as I believe `check1` does, with `getBroadcast`, request code 2, an Intent for `AlarmBroadcastReceiver` and flags 0. I still need to confirm those values against `check1`. Stopping a service instead would not stop the alarm from firing again. Cancelling when nothing is scheduled is harmless. `NewHomePage` needs `AlarmManager` and `PendingIntent` imports. A Robolectric test should check that a scheduled alarm exists after turning notifications on and that none remains after turning them off.